The ANR handler still calls native-file and app-directory helpers by names and argument types they no longer have, so it no longer lines up with the reworked crash utilities. After an ANR, it must still dump native state, check the size of the native log, and collect and stage native crash records in the intended directories.

Right now the ANR branch ends by calling NativeFileUtil.flush(). Later, the report-building path checks NativeFileUtil.getLogFile().length() against 1024 bytes. It also resolves the string and upload directories by passing AppContext.getContext() to AppFiles.getStringDir and AppFiles.getNamedUploadDir. The helper classes are being reshaped alongside this: CrashUploader moves to new AppFiles file getters, and CrashListener.CrashInfo is replaced by CrashEvent. So AnrHandler has to move to the current entry points. Those are NativeFileUtil.dumpNativeState(), NativeFileUtil.getNativeLogFile(), and directory lookups keyed by AppContext.getLogName() instead of the Context. I am not adding shims that keep the old names alive. Old aliases would leave two ways to reach the same files, and they could easily drift apart.

The logic around these calls stays as it is. The 1024-byte threshold is unchanged, NativeCrashCollector.collect keeps its two-directory shape, and the upload write only happens when nativeCrashes is non-empty, still with append false. AppFiles.getStoreDir still takes the Context, so I leave it alone. I still need to confirm that getLogName() produces the same directories the native side writes to, and that no other caller still relies on the old names. A test should check three things. First, an ANR triggers the native state dump. Second, a native log over 1024 bytes is flagged. Third, collected native crashes end up in the named upload directory.